The battle tests start from a party that no real new game produces. They call the hud's reset and then patch the level-1 stats by hand, so they can drift away from what the world actually hands a new game. Nothing covers a battle with more than one member. With a second member, the skill panel on his turn can show the wrong person. The tests should start from a true new-game party and win a forest battle with it. They should also check that each of two members keeps his own hp and skills in battle.

Right now the test's setup calls hud.reset, sets alpha, and builds a BattleScene the way switchScreen(8) would. The victory test then fakes level 1 by writing skillCooldown[0] = 1 and maxHpBonus[0] = 50 before the fight. That only mirrors what I believe a new game looks like. The world now starts a new game by calling hud.resetLevelData, which sets gold, summons and stats to fixed values, with member 0 at a full 300 hp. So the honest setup is reset followed by resetLevelData. For the test to call it, resetLevelData has to become package-visible instead of private. After that, the victory test can assert that skillCooldown[0] is 1 rather than forcing it. It keeps only the 40-of-50 exp preset so a single win passes a level. A real level-1 party may need more rounds than the hand-tuned one did, so I'll raise the round cap from 3 to 10. The 3000-frame cap per round stays.

For two members, the test needs to rebuild the battle after changing the party, because the scene's units come from the party when it is built. I'll split the scene construction out of the @Before method into a private newBattle. Then a test can call addMember and start a fresh battle from the same game.

The bug itself is in BattleScene.drawMenu. In phase 2 with menuIndex 1, it sets hud.cursorIndex2 = unitIndex. The skill panel, though, reads the member at actionQueue[cursorIndex2]. When members join out of order, unit index and queue slot differ. Member 2 joins first and sits in slot 1; member 1 joins after him. On member 2's turn the panel would then show someone else. The fix is to search actionQueue for the slot whose value equals the current unit's unitType. I considered reordering actionQueue to match the units instead, but other code probably relies on that order, so mapping at the point of use is the narrower change. If no slot matches, cursorIndex2 is left as it was, which is no worse than today.

The two-member test covers two things. First, with member 2 in slot 1 and his hp at 0, the test gives the party a potion and picks it from the item command (wheel position 3, probably). Aiming it at him must raise dialog 23 and leave the potion in summonKeys, so its size stays 1. Second, with his hp restored and member 1 added, the test runs frames until phase 2 with unitIndex 1. It then opens the skill command, and actionQueue[cursorIndex2] must be 2. The loading of the map through MapLoader with a fresh ItemStore still needs a look to confirm it is what makes the potion data available.

Other files move with this. WorldScreen calls resetLevelData on a new game, and the world tests assert the same level-1 values: skillCooldown[0] of 1 and maxHp[0] of 300. That way both suites pin down one definition of a new game's party.